Rows in the friend-invitation list show the wrong text. The name line shows the inviter's avatar value, and the "验证信息" line shows a group name instead of the request message. Each row should show the inviter's name and the verification message they sent, so users can tell who is asking and why.

The adapter binds the wrong fields. The name comes from getInviterAvatar, and the info line joins "验证信息: " with getGroupName. The user lookup and the detail intent's contactID pass getInviterName where an id is expected. The activity also deletes and updates invitations by inviter name, and it checks getVersion() == 1000 although the handler writes 1000 into state. On the write side, FriendResponseHandler stores the request's desc with setRemark rather than as the message. So this is mostly a mix-up of fields between writer and reader. I fix it at each place rather than adding a remapping layer: store desc with setMessage, bind name and message, key lookups, deletion and state updates by inviter id, and test getState. The comments that mention "inviter name" and "version" need correcting too.

The existing test only clicks the invite button on the first row. That would pass even with the wrong labels. Before the click, I will assert that the row's invite_name reads "Bob Chen" and invite_info reads "验证信息: hi". That pins down both the bound fields and the prefix format. The reply and NIVR packet checks that follow stay as they are.